The subject-wise progress report screen for teachers does not build against the project's real libraries. Its imports, the calls it makes on form builders, media types, the action bar, the layout manager, the dialog fragment and the adapter, and the response callbacks it overrides all use short, unclear names that match nothing in the Android support library, OkHttp or our base activity. The screen should compile against those real APIs and keep working as it does now: the same requests, the same parameters, the same title, and the same history dialog. The sibling teacher screens have the same problem.

The activity imports DialogFragment and FragmentManager from a package called a.b.d.a, and FormBody, MediaType and RequestBody from a package called e. It then calls one- or two-letter methods on them: builder.a(key, value) to add form fields, MediaType.a(...) for the JSON content type, layoutManager.a(true), actionBar.a(title) and actionBar.d(true), progressHistoryFragment.i(true), and adapter.c(). The intent of each call is clear from its context. The a calls fill in school_id, running_year, user_type, user_id, class_id, section_id and subject_id. The action bar gets the "Subjectwise Report" title and an up button. The dialog is made cancelable, and the adapter is refreshed after notes and remarks are cleared. None of these names exists in the support library or OkHttp that the rest of the project uses, so the file cannot compile.

My fix is to map each call to its real API. The imports become android.support.v4.app for the fragment classes and okhttp3 for the HTTP types. The builder calls become add, the media type uses MediaType.parse, and the other calls become setAutoMeasureEnabled, setTitle, setDisplayHomeAsUpEnabled, setCancelable and notifyDataSetChanged. Each mapping follows from the argument types and the nearby comments. The arguments and their order stay exactly as they are, so the requests the server receives do not change. I am not restructuring anything else. The goal is a screen that builds and behaves as it does now, and the sibling activities receive the same mechanical translation, which keeps all of them consistent.

The callbacks need more care. The class overrides onResponse(Object) and onTaggedResponse(Object, String) and calls super on both. The tag dispatch lives in the second one and checks "getClassesData", "addProgressReport" and the other tags. The base activity's real contract is probably onSuccess(Object, String) for tagged replies and onError(Object) for failures, and the other teacher screens are moving to onSuccess too. If I keep the old names, then either the @Override annotations fail or, worse, the dispatch method is never called and the spinners stay empty without any error. I will rename both to match, but I still need to check TransitionActivity to confirm those exact signatures. The Javadoc on submitProgressReport refers to the tag check by method name, so it has to point at onSuccess as well.

There is a dependency I need to check. AppUtils.buildStudentParams(session) is used to start two of the requests, and the result is treated as a FormBody.Builder. That helper has to return okhttp3.FormBody.Builder, otherwise the section and progress-report loads will not type-check. ApiClient.postRequest must accept both a FormBody and a RequestBody, since the JSON submit passes a RequestBody built with the parsed media type. Both of these are in other files, and I will verify them rather than assume they are right.

For edge cases, the JSON submit has to keep its "application/json; charset=utf-8" type, because the report is sent as a JSON body and not form-encoded. If parse returned null for a malformed string, RequestBody.create would quietly send the body with no content type. The literal here is well-formed, so that should not happen. setAutoMeasureEnabled is deprecated in newer support versions, but it matches the existing intent, and removing it could change how the list measures itself inside its scrolling parent.

To test this, the first check is that the module compiles. Beyond that, I want a check that each outgoing form body has the same keys and values as before, that the progress report goes out with the JSON media type under the "addProgressReport" tag, and that a reply delivered through onSuccess with "getClassesData" fills the class spinner. A UI check should confirm the action bar title and up button, and that the history dialog can be dismissed.